The helper class our views and requests call for feature checks is named as if it only held feature switches. In fact it also serves system properties, device IDs, locale, region and blur. Callers should reach these through a general-purpose utilities name that matches what the class does, with no change in behaviour.

In ContactItemView, the call and message buttons are shown or hidden based on FeatureSwitch.isAvailable() and FeatureSwitch.isDisplayed(). When a button is shown, it gets the shared ContactActivityOnClickListener. The class behind these calls does much more than toggle features. Elsewhere it supplies getSystemProperty, getUdidInner, getUuid, getLocaleLanguage, getRegionCode and applyBlur. So the name FeatureSwitch misleads anyone reading the call sites.

I'm moving every caller to Utilities instead of adding a second class beside FeatureSwitch. Two names for the same helpers would leave readers unsure which one to use. In this file that means swapping the import and the two qualifiers. The visibility logic and the listener wiring stay exactly as they are.

The same rename has to reach every other caller, including SearchBaseItemView, BaseSearchReq, DockerFragment, the hot-word classes and a comment in OuterHotWordDao. Any leftover code reference will break the build. I still need to search the whole project for stragglers.

A test should pin down two things:
- each button is VISIBLE and clickable when its check is true;
- each button is GONE when its check is false.